Some small helpers in ScreenUtils carry stray formatting and needless temporaries. getScreenWidth and getScreenHeight return with a double space, and dpToPx stores its result in a local named border before returning it. These should be tidied so the code reads cleanly while behaving exactly as it does now.

Right now getScreenWidth and getScreenHeight cast the context to Activity, fill a DisplayMetrics from the default display, and return widthPixels or heightPixels. Their return statements have an extra space after the keyword. dpToPx multiplies dp by the resource density, adds 0.5f and truncates with toInt(), which rounds to nearest. It puts that value in a local called border, a name that says nothing about pixels, and returns it on the next line. I want to fix the spacing and return the expression directly. Nothing else changes: the cast, the metrics lookup, the rounding and the comment with its 10dp at 2.75 example all stay.

This is cleanup only, in line with similar tidying elsewhere in the project. Renaming border to something clearer would also work, but the variable adds nothing, so I'm dropping it. A test should confirm that dpToPx still returns 28 for 10dp at density 2.75, and that the two screen methods still report the display's pixel width and height.